Several getters in ServiceLocatorImpl (printers, colors, spools, notes) downcast their stored service to one specific implementation class before returning it. If the field ever holds any other implementation of the same interface, such as a test double, the getter throws a NullPointerException whose message talks about a null cast. That is misleading and blocks swapping implementations. Each getter should return whatever service instance the locator holds.

Right now each of these getters lazily assigns a concrete class (PrinterRepositoryImpl, ColorPresenter, SpoolServiceImpl, NoteServiceImpl) when its field is null. It then returns the field through a safe cast to that same concrete class, with an elvis throw as a fallback. A comment claims the cast always succeeds because only that class is ever assigned. That holds only while nothing else writes the field. The cast ties the getter to one implementation for no reason, because the return type is already an interface such as ColorActions.

I'll drop the safe casts and return the field directly, keeping the elvis throw. I still need the elvis because the fields are mutable properties, so Kotlin won't smart-cast them to non-null after the null check. A `!!` would work too, but the elvis keeps the existing exception type and message text unchanged. Once the cast is gone the outdated comment has nothing left to explain, so it goes as well.

For this to compile, each field's declared type must be assignable to its getter's return type. I need to check the field declarations, and any other files involved, to confirm they use the interface or a subtype of it. A test should assign a non-default implementation to one of these fields and check that the getter returns that exact instance. It should also check that the default path still creates the expected concrete class on first access and returns the same instance on later calls.